When the server address has no explicit port, the app derives a broken websocket URL. It ends in ":0/", because the missing port reads as -1 and one is added. The websocket connection then fails. The derived URL should leave out the port when the server URL has none. When a port is present, it should keep using the next port up.

In ShortCut, after the server URL is known, the code saves several preferences. One is "webSocketUrl", built by swapping "http" for "ws" in the scheme, then adding the host and server.getPort()+1. When the URL has no port, getPort() returns -1, so the saved URL gets ":0" as its port. That is never right. For a plain https server address, the websocket should probably go to the scheme's default port. I could add a case for the default port per scheme, but guessing 80 or 443 plus one makes no sense. Leaving the port out entirely lets the ws or wss default apply.

So I'll check whether getPort() is below zero. If it is, I put in an empty string. Otherwise I put in ":" followed by the port plus one. The other preferences already use server.toString() and need no change. A test should cover two cases. A URL with an explicit port should give that port plus one. An https URL without a port should give "wss://host/" with no colon.